The public methods of AnimationReglee carry a strange "$app" suffix: battement$app, pas$app and getNom$app. These names are awkward to call, they read badly next to getActive, and they leak into the class's own header comment. The methods should be callable as battement, pas and getNom, with no change in behaviour. The wider codebase is moving the same way, so this class should match the other classes that are dropping the suffix.

Today battement$app returns at once unless tourne is set. It rechecks permission on every beat. It then draws through image only when the time since derniereImageMs is at least pas$app() minus RegleAnimations.MARGE_MS. pas$app returns the step from pasVoulu, passed through EtatDessin.pas when decor is true and used unchanged otherwise. getNom$app just returns nom. None of this logic needs to change. The problem is only the names, which make every caller write the suffix and don't fit the plain getActive getter beside them.

I'll rename the three methods to plain names and update the internal call to pas inside battement. I'll also fix the header comment, which still says battement$app. I could keep the suffixed names as thin forwarding wrappers, but that leaves two names for each method and keeps the odd form alive. The other classes being cleaned up in the same pass, such as BackupCoordinator, TravauxFiches and AncienneVersion, are renaming outright rather than forwarding, so I'll do the same. Every caller of battement$app, pas$app and getNom$app elsewhere in the project still needs a look and an update, probably the view code that drives the loop. A test should pin down that behaviour is unchanged. With a 66 ms step, a beat at 59 ms is skipped and one at 60 ms draws, as the comment states. The decor path should still go through EtatDessin.pas, and a stopped loop should never invoke image.